When a health query item is clicked, the chat screen should open with the signed-in customer's relation, id and name. Today it gets the view model's separate thr, oid and pidx values. The chat should reflect the actual customer, whose details live on the view model's customer.

Today the click handler in DispatchingClickListener takes the fragment's view model, reads thr, oid and pidx from it, turns each into a string and passes them to ActionIntermediateScreenFragmentToJaldeNiaChatFragment along with true, false and an empty string. The chat should be tied to the signed-in customer, and the view model exposes that as customer. So I'll read customer.relation, customer.id and customer.name instead and keep the argument order and the other arguments as they are. I'll add a short comment saying what the three values mean, since the local names thr, oid and pidx don't explain it.

The early return when the adapter has no fragment stays. So does the items!! access. I still need to check whether customer can be null or unset at click time. If so, reading its relation, id or name would fail before toString is reached, rather than giving "null". A test should check that the navigation arguments carry the customer's relation, id and name in that order.